Download-state handling in the scan screen, and in the other Youki screens and download manager, relies on bare numbers: 11, 21, 22 and 23 for waiting, running, finished and paused. The game-list adapter mode is passed as 1, 2 or 3. Readers have to guess what each number means, and a typo would go unnoticed. The scan screen should use named download states and a named adapter mode, and its behaviour should stay exactly the same.

In YKScanActivity, the adapter is built with `new YKGameListAdapter(..., 3)`. When a download entry already exists, a switch on `exist.getState()` runs over 11, 21, 22 and 23. Those cases show the waiting, running and finished toasts, call `install` for the finished state, and call `resume` plus a toast for the paused state. The meanings live only in comments elsewhere (for example "11 waiting, 21 running, 22 finished, 23 interrupted"). YKDistDownloadManager, YKDistDownloadAdapter and YKGameActivity repeat the same literals, and they are also passed into `getDistsByState`.

I want the state names to live on the shared download bean, CMDownloadBean, as STATE_WAITING, STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_PAUSED, because every caller already refers to these states. The adapter modes should be named on YKGameListAdapter as TYPE_RANK (1), TYPE_RECORD (2) and TYPE_SCAN (3), since that class interprets the value. A Java enum would need changes to the bean getters and the table queries that store integers. I'd rather keep ints so the stored values and the `getDistsByState` signatures stay as they are, and so the names can be used as switch case labels.

The edge case is value drift. Each constant must equal the literal it replaces, and each must be a compile-time constant (static final int) so the switches still compile. In this file I also add the CMDownloadBean import. Every other caller gets the same substitution: the manager, the download adapter, the game, pick and record activities, and the rival fragment. A test should assert the four state values and the three type values, so that existing database rows and the adapter modes keep their meaning.